The binder for the normal/slow-motion video switch marks the start and end of a mode switch by calling a setter method on its view model. The view model's mode-switching state should be read and written as a plain Kotlin property, so its API is simpler and more idiomatic.

Today the binder wires the switch's start listener to videoSlowSwitchViewModel.setModeSwitching(true) and its finish listener to setModeSwitching(false). The switch calls the start listener when switchMode begins moving the thumb and the finish listener from onAnimationEnd. As the view model moves from a setter function to a writable property, this binder has to assign isModeSwitching directly instead. The request listener and the switchModeEvent flow stay as they are.

Before dropping the setter, I need to check whether setModeSwitching did more than store a value, for example posting to LiveData or gating other state. If it did, that behaviour has to move into the property's setter, not be lost. Every other caller of setModeSwitching also needs updating. One edge case: setMode cancels a running animation. I should confirm that the finish listener still fires in that case, probably through onAnimationEnd after the cancel, so the flag cannot stay stuck at true. A test should pin down that the start listener sets the flag to true and the finish listener clears it.